The animation panel has three state bugs. After an audio track fails to open, the panel still remembers the old track name, so a retry is skipped. The "all" button is read in its stale state during playback restart. Jumping to the end pauses the panel visually, but playback keeps running. All three should behave consistently.

In the track loader, the early return compares the requested name with lastTrack. audio.release() runs before any new open, but lastTrack is only cleared on the empty-name path. If the open fails, lastTrack still holds the old name while nothing is loaded, and asking for that name again returns early. I'll clear lastTrack right after release, so a failed open leaves it empty, and I'll update the comment to say so. The existing empty-name branch then becomes redundant but harmless.

In handleAllClick, the media-visible, play-checked restart runs before allButton.toggle(). Anything startPlayback reads from allButton therefore sees the old state. Moving the toggle first means the restart and the SelectionEvent both see the new state.

In the jump-to-end branch, the code sets the cursor and selects pauseButton but never stops playback. I'll add playback.stop() there, and I should check whether that stop clashes with pause handling.

Tests should cover: retrying the same track after a failed open actually reopens it; the restart sees the toggled all state; and after jumping to the end the frame no longer advances.